The like-observer in the comment dialog uses opaque class names for its RxJava base class and its click-tracking call, so a reader cannot tell what it extends or what the click handler reports. The code should name the real observer type and the real tracker method, matching the rest of the comment and danmu code, so it stays readable and maintainable.

Right now LikeObserver extends a class called d_2 from io.reactivex.observers and overrides onNext, casting the value to Boolean and passing it to sendLike. In onModifyClick it calls a_2.i(view) from com.bytedance.applog.o before it starts BusinessCardActivity and dismisses the dialog. The names say nothing about what they do. From the way it is used, d_2 is the disposable observer base and a_2.i is the applog view-click hook. So I'll switch the imports to io.reactivex.observers.DisposableObserver and com.bytedance.applog.tracker.Tracker, extend DisposableObserver<Any>, and call Tracker.onClick(view). The behaviour should not change.

The same renaming is going on in the other comment files, and I want this one to agree with them. StarSkyActivity still calls Tracker through the com.bytedance.applog.o package path. That probably needs a look, because it does not match the tracker import I'm using here. A test should confirm that a Boolean emission still reaches sendLike and that the modify click still opens the business card and closes the dialog.